The web view client classes name their callback parameters with opaque placeholders such as s, s1, i and str. That makes the overrides hard to read and hard to match against the WebView callback documentation. The parameters should carry meaningful names like url, errorCode, description, failingUrl, title and newProgress, with no change in behaviour, so the clients are easier to maintain.

In WVUCPageClient, onReceivedError takes (WebView, int i, String s, String s1) and forwards all of them to super before hiding the activity's progress bar. onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading each take a String s and pass it straight to the superclass. Nothing is wrong at runtime. The problem is readability: you cannot tell from the signature that s is a URL, or that i and s1 are the error code and the failing URL. I will rename them to errorCode, description, failingUrl and url so they follow the standard WebViewClient parameter names. Java overriding ignores parameter names, so dispatch and the calls to super behave exactly as before.

The same cleanup belongs in the sibling clients so the naming is consistent. In CGWebViewClient, the s and str parameters become url. In CGWebChromeClient, str becomes title and i becomes newProgress. In those bodies every use of the old name has to be replaced, including the log strings, the contains checks, Uri.parse, loadUrl and setPageTag. A missed one would not compile, so a clean build is the main check. No behavioural test should change.